The browser screen can only show one page at a time. Users want several pages open at once as tabs, each with its own web view, page client and chrome client, and each still getting the app's shared settings and helpers through the dependency component.

Right now AppComponent declares field injection for DownloadItem, alongside DownloadView and DownloadStartListener. The new per-tab class is BrowserView. It calls BrowserApp.getAppComponent().inject(this) from its constructor, so the component has to accept that type. I am replacing the DownloadItem overload with a BrowserView one instead of adding a second overload. Keeping both would leave a method for a type nothing constructs any more. ComponentFactory has to implement the new signature, and DownloadView's addItem and removeItem switch over as well. I am leaving the parameter name and the DownloadItemInjector and injectDownloadItem helper names alone for now. Renaming them is cosmetic, and it would only make this change larger.

The injection behaviour per tab needs care. Going by ComponentFactory's comment, each instance gets its own DownloadActionDialogs and ConnectivityChecker, while settings, the url helper and the schedulers are shared single instances. A test should build two tabs and check two things. First, every injected field is non-null. Second, the dialogs and checker differ between the two tabs, while the settings and scheduler objects are the same.